The message, location and news modules each carry their own data-binding mapper. Each repeats the same logic: the tag check on a layout's root, the "view must have a tag" failure, the merge-layout branch, the tag-to-layout-id lookup and the "_all" BR name. If the copies drift apart, the modules begin to behave differently, and any fix has to be made three times. I want one shared implementation of this behaviour, with each module's mapper keeping only its layout list and binding construction. Observable behaviour must stay exactly as it is today.

Today CommonDataBinderMapper hard-codes the tag "layout/activity_message_0" for R.layout.activity_message. For any other layout, getDataBinder returns null. It throws a RuntimeException when the root has no tag and an IllegalArgumentException when the tag is wrong. The View[] overload throws only when the layout is known and the first view is untagged, and otherwise returns null. getLayoutId maps the tag back or gives 0, and convertBrIdToString answers "_all" for 0. OtherDataBinderMapper is the same for locus_time_view. DrawableDataBinderMapper already generalises this with a SparseArray of names and builds each tag as "layout/" + name + "_0".

The drawable version is the natural template, so I'm lifting it into an abstract base, ModuleDataBinderMapper. The base holds a per-instance layoutNames array that subclasses fill in their constructors. Subclasses implement an abstract newBinding, which is called only after the tag check passes. For the message module, "layout/" + "activity_message" + "_0" produces exactly the old constant, and the error text "The tag for activity_message is invalid. Received: " also comes out unchanged, so callers see the same messages. I'm not using a static map, because each subclass needs its own entries. DrawableDataBinderMapper keeps its override of convertBrIdToString for id 28 ("healthInfo") and falls back to super for everything else, which keeps "_all" for 0.

A test should check, for each mapper: null for a foreign layout, both exception types and their messages, the View[] behaviour with an untagged first view, getLayoutId for a known tag and an unknown one, and the BR names. The other two mappers need to be switched over in the same change.